In the screen that tells players the Plastic block catalog has been updated and Minecraft must be restarted, the static field holding the LeaderboardScreen theme is called `background`. That name is misleading. The field holds the whole theme, and the render method reads text, panel, border and surface colours from it as well as passing it to the background drawing. I want the name to say what the field actually is, with no change to how the screen looks or behaves, so that later edits to this screen are less confusing.

The screen keeps a private static final field of type LeaderboardScreen.Theme, set to LeaderboardScreen.DEFAULT_THEME, under the name `background`. In method_25394 that one field feeds LeaderboardScreen.drawBackground. It also supplies panelTop() and borderColor() to drawFrame, surface() to drawCorners, and textColor() for each wrapped title line. Calls such as `background.textColor()` read as if the text colour belonged to a background, which it doesn't. The name fits only the first of those uses. The type already says what the field is, so `theme` is the obvious name, and it matches the Theme type and the DEFAULT_THEME constant it comes from.

I'm keeping this a pure rename of the private field. I'm not inlining LeaderboardScreen.DEFAULT_THEME at each call site, because a single named field leaves one place to swap the theme later. I'm also not splitting it into separate colour fields, which would add noise for no gain. The field is private, so every reference lives in this class. I update the drawBackground argument, the frame and corner colour arguments, and the text colour in the line loop, and nothing outside the class needs touching. Nothing else in the render path changes: the layout arithmetic, the width minus 24 wrapping, the 11 px line step and the call to super.method_25394 stay exactly as they are, along with the comment about the frame geometry.

There's no behaviour to test here beyond compiling. If there's any rendering or screenshot check for this screen, it should come out identical, because the same theme object reaches the same calls. Before finishing, I'll search the class to make sure no reference to the old name is left.